A picture attached to a note can break the app when it is shown again elsewhere. This happens after the user has viewed it full size, or when it is wider than the solution view. Code that shrinks a shared bitmap then frees the original, which may still be cached or on screen. Bitmaps shared through the image cache must stay usable wherever they are displayed.

In EditNoteFragment, when the bitmap is already at hand, it is passed to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. That flag recycles the input once the thumbnail is made. The input probably comes from the RequestManager memory cache, so the cached bitmap is dead afterwards. The next screen that pulls the same URL from memory, such as the solution view after the note is saved, would draw a recycled bitmap. So I'll call the three-argument overload and leave the source alone. The scaled copy is a separate bitmap, and the cached one is simply left to the cache and the garbage collector.

The same pattern lives in other places. ItemSolution recycles the original after scaling one that is wider than the view, and SolutionsListAdapter recycles memoryBitmap whenever destBitmap differs. Both need the recycle dropped too, plus the comment about recycling. The test should pin down the shared-memory case. It should write a gallery picture wider than the screen, open it full size so it lands in the memory cache, save the note, and then check that the solution view still shows it and that the cached bitmap is not recycled.